Several helper names in the notification utilities, and in related app utilities, are misleading or meaningless. Examples are a manager variable called `notificationManager2` and a public method spelled `createNotificationChanneler`. They make the code harder to read and to search. The names should say what each thing is or does. Behaviour, including what existing channels and notifications do, must stay exactly the same.

In the notification helper, the channel-setup branch fetches a `NotificationManager` into a local called `notificationManager2`. The "2" says nothing about its role, which is only to register the channel. I'll call it `channelManager`. The public static `createNotificationChanneler` reads like a typo of the framework's own method name, so I'll rename it `createNotificationChannel`. Its parameters and body stay as they are.

Because it is public, every caller has to follow the rename. `testSend` calls it in this file. Other callers in the project still need a search before I trust the build. I'm renaming rather than adding a second wrapper with the new name, because a deprecated alias would just keep the confusing name alive.

The same cleanup applies to sibling files. In `AppSetting`, the parameter of `saveIMToken` becomes `imToken`. In `OssUtils`, the `mapOf` local becomes `params`. `setActivity` in `PrivacyFragmentDialog` becomes `startLogin`. In `ImageProcessor`, `exifPostProcessor` becomes `readExifOrientation`. In `CommonUtils` and `CheckVersionUtils`, I'll name the arrays after the strings they hold. None of this should change behaviour, so tests should check that each channel is still created and `testSend` still posts its notification. I'll also check that `checkMatchingNumber` still compares b's characters with a's at the same positions, and that the version comparison still returns the same results.